Many result callbacks in the recommend, profile and bank-card code name their payload `userInfo`, even when it holds recommendation rows, tag data, commission, progress or an upload policy. That misleads readers. Each parameter should be named for what it actually carries, with no change in behaviour.

In RecommendAct, `requestSuccess` receives a list of `MyFrgRecommendBean.ResultBean.RowsBean` but calls it `userInfo`. The body checks `userInfo.size() < 20` to decide whether to show the "no more" footer and stop paging, then appends it to `mRecommendBeans`. The name says nothing true about the data. The same thing happens in the presenter that forwards the list and in the model's `onSuccess` handlers. There the bean is a `MyFrgRecommendBean` or a `RecommTagsBean`, and in other classes a commission, check-login, progress or upload-policy bean.

I'll rename each one to match its type: `rows`, `recommend`, `tags`, `commission`, `checkLogin`, `progress`, `policy`. I'll use a plain rename only, not a shared base name, because each payload differs. The logic, including the 20-row threshold, stays exactly as it is. Java binds parameters by position, so callers are unaffected. Probably no test is needed beyond checking that everything still compiles and paging behaves as before.